PluginHost still declares its binder and the callback for bindPlugin with types that no longer line up with the share and login-listener types the rest of the app uses. Callers cannot pass their login listener, and the class does not fit the current code. It should accept and hold the project's actual types.

Right now the Activity constructor of PluginHost builds a PluginBinder and stores it in the binder field. bindPlugin(platform, callback) takes a LoginCallback, looks up the AuthConfig through findPlugin, and, when one exists, sets redirectUrl to "bind". The rest of the project is settling on one set of names; for example, callers are moving from LoginHelper to UserAccountPrefs. These two types in PluginHost are left over from that. I retype the field and its construction to ShareContent and change the bindPlugin parameter to LoginListener. I could write an adapter that wraps a LoginListener in a LoginCallback, but that keeps a second type around for no gain.

The no-argument constructor still leaves binder unset, and I am not changing that. Several things still need a look. Every use of binder in this class must exist on ShareContent. Wherever bindPlugin hands the callback on, the receiver must take a LoginListener. Every caller of bindPlugin must already pass a LoginListener. A test should confirm that bindPlugin with a known platform sets redirectUrl to "bind" and passes the listener through.